The fragments set up their Dagger components through a roundabout path. They import both the component interface and a separate creator class, fetch a builder from the creator, call each builder method as its own statement, then build and inject. They should use the standard Dagger-generated component entry point directly, like the rest of the project. While in these fragments, the pointless temporary variables and redundant casts should go. Behaviour must stay the same: same layout choices, same injected presenter, same link opening.

Right now MineFragment.setupFragmentComponent asks MineComponentCreator.builder() for a MineComponent.Builder. It sets appComponent and view on it in separate statements, then calls build().inject(this). AdvisoryFragment does the same with AdvisoryComponentCreator. The creator classes are an extra layer over what Dagger already generates. I'm replacing each call with a single chain on DaggerMineComponent.builder() and DaggerAdvisoryComponent.builder(). That supplies the same appComponent and view and injects the same fragment. The imports of the interface and creator become one import of the generated class.

I'm not keeping the creators as thin wrappers. They add nothing, and the whole point is to depend on the usual generated entry point. I do need to confirm that the generated classes exist under com.global.mvp.di.component. Their builders must expose appComponent and view, probably through the component's own Builder declaration. Any remaining callers of the creator classes, likely in files I'm also touching, have to move too, or those classes must be kept.

The rest is cleanup with no change in behaviour. newInstance returns the new fragment directly. initView returns the inflated view directly, and the AppConfig.STYLE layout choice stays as it is. The ACTION_VIEW intent is built from Uri.parse(address) inline, still behind the TextUtils.isEmpty guard, so an empty or null address opens nothing. In MainFragment I'm dropping the cast on FragmentUtils.findFragment. That compiles only if the method is generic over the class argument, which I should check. A test should confirm each fragment still gets its presenter injected after setup, and that the NewsFragment lookup still skips loadFragments when the tabs already exist.